The other-vehicle home screen code no longer builds. This file calls several helpers that nowhere define: the clock card, the media card's weather panel, the rotating weather artwork, a text label helper, an animation-autoplay check, and some weather colours. It also calls a subscription method that the data subscription no longer offers, and reads `maxHeight` in a nested layout where the name is ambiguous. I want the other-vehicle home, media and clock cards to compile and render again, with the same visible behaviour, so the landscape root screen that depends on them can build.

Right now this file doesn't compile, for three reasons. `OtherVehicleCardDataEffect` subscribes through `DashboardThemeDataSubscriptions.coordinator.subscribe(requirements)` and later calls `subscription.unsubscribe()`. The handle it gets back probably now exposes `close()` instead, so the pause/dispose cleanup needs to call that. The comment there still says the data is subscribed only while resumed and that each resume subscribes again, and switching the method name keeps that true. Second, `OtherVehicleHomeMediaCard` reads `maxHeight` in two places that sit inside nested `BoxWithConstraints` scopes, and the bare name there is ambiguous. Third, the file refers to composables and values that don't exist.

For `maxHeight`, I'll qualify both reads with `this@BoxWithConstraints`. The inner box's `height(...)` argument and the `cardInnerHeight` passed to `MediaCardWeatherPanel` are both meant to come from the enclosing card. A label removes the ambiguity without renaming scopes or moving layout code. I'd rather not hoist the value into a local, because that changes the structure more than needed.

The missing pieces go at the end of the file, kept small and built on helpers the file already uses. `OtherVehicleClockCard` takes a `ThemeDataSnapshot`. It gets the locale from `LocalConfiguration`, falling back to `Locale.getDefault()`, and the 24-hour setting from `DateFormat.is24HourFormat`. It remembers an `OtherVehicleClockFormatter` keyed on both values, using the system zone. Then it hands off to `OtherVehicleClockCardContent` inside a `MaodouGlassCard` with a 22.dp rounded shape. The battery label is "N%" when `phoneBatteryPercent` is known and "—" when it is null. The value colour is `MaodouColors.danger` at 20 or below and `primaryText` otherwise, so exactly 20 counts as low. The secondary text uses `mapOverlaySecondaryText`.

`MediaCardWeatherPanel` just sizes `OtherVehicleWeatherContent` to full width and the given height. `RotatingMediaWeatherArtwork` turns `OtherVehicleWeatherSymbol` with an infinite linear tween from 0 to 360 over 20,000 ms, applied through `graphicsLayer` so the rotation doesn't force recomposition of the symbol. A null weather falls through to a null condition code and `isNight` false. `shouldAutoplayOtherVehicleHomeAnimation` reads `ANIMATOR_DURATION_SCALE` with a default of 1 and returns true only when it is above zero, so a user who turns off animations gets none. `SafeRenderLabel` is a thin `Text` wrapper with ellipsis overflow. The cloud, sun, moon and bolt colours are declared as private constants for the weather drawing code.

This needs new imports: `getValue` for the `by` delegate, `graphicsLayer`, `Dp`, and the animation-core functions. Other files change along with this one. The landscape root screen moves to named arguments on `rememberManualDashboardEntry` and to saved-place helpers, the model loader changes `forceRefresh` to `force`, and a `SavedPlace` alias is added. The callers still need a look to confirm the clock card signature and the weather symbol parameters match what they pass. I also need to check that `OtherVehicleClockCardContent`, `OtherVehicleWeatherContent` and `OtherVehicleWeatherSymbol` take arguments in the order I use.

Tests should pin the battery label and colour logic: null gives "—", 20 gives danger, 21 gives primary text. They should also check that the autoplay check returns false when the animator scale is 0 and true at the default. Rendering the media card with a tall and a short constraint would confirm the artwork box height is 30% of the card height, floored at 122.dp.